Model serializers call the single-letter `FlatBufferBuilder.a(...)` to write a nested model's offset. The name doesn't say what it does, and it is easy to mix up with the other overloads. Callers should use a descriptive builder method for writing a child model, applied the same way across all model classes.

Right now `a(FlatBufferBuilder)` in this query model gets the child's offset from `flatBufferBuilder.a(getCriticReviewsReceived())`. It then writes the type-name string and opens the two-slot table. The comment's ordering rule still holds: both offsets are built before the table opens. The problem is only the call site. `a` says nothing about serializing a nested model, and it sits next to `createString`, `startObject` and `addReference`, which do have readable names. I'll point the call at `createModel`, which names what it does. The argument and the ordering stay as they are.

This can't be a one-file change. The same `flatBufferBuilder.a(child)` pattern appears in many other models: events, groups, timeline, page call-to-action and more. All of them have to move together, and the builder has to expose `createModel`. Whether the old `a` overload stays alongside it still needs a look. A null child should behave exactly as before, since several models pass possibly-null getters straight in. A test should round-trip a model with a non-null child and one with a null child, and check that the bytes are unchanged.